The message buffer keeps its backing `MessageStore` in a field called `cache`, and its constructor parameter is `cacheStore`. The object is the persistent message store, not a cache, so the names mislead. Rename them to match the type. Behaviour must stay exactly the same.

`ConversationBuffer` takes a `MessageStore` and holds it in the final field `cache`. It loads records through `cache.readRecords(peerId)` and, when the buffer is dirty, flushes through `cache.writeSlot(this)` in `clearMessages`. Calling this dependency a cache is confusing next to the buffer's own in-memory state (`messages`, `dirty`), because the buffer itself is the cache-like layer. I'm renaming the field to `store` and the constructor parameter to `messageStore` so the names follow the type. The same naming pass is going through sibling classes such as `RecentList`, `PendingListSync` and `ContactSyncHandler`.

This is a rename only. Both call sites change, and the constructor signature keeps the same parameter type, so callers probably need no edits. The Chinese comment on `peerId` still mentions "cache", and I'll leave it alone. No new test is needed. The existing behaviour of loading on `peerId` set and writing back only when dirty should still hold after the rename.